String resource identifiers are split across two classes, `ResourceIds` and `ResourceIds2`. The tool registry and the canvas tests pick ids from one or the other, so a reader can't tell where a given id lives, and a tool's registered id and the id a test checks can drift apart. I want a single home for these identifiers that the registry, the UI and the tests all use. The `OwnToolsTest` scenarios (building a new tool, attaching a point, the check box, fractals) should keep working unchanged, with every tool chosen and asserted through that one class.

Right now `OwnToolsTest` picks every tool through `ResourceIds2`. That covers `segment`, `point`, `circle`, `checkBox`, `toolMove`, `toolCenterPoint`, `toolNewTool`, `toolAttachPoint`, `toolMirrorAtPoint`, `toolIntersection` and `toolFractal`. It also asserts that a newly saved tool reports `ResourceIds2.ownTool` as its tool id. The registry that builds the toolbar adds every tool under `ResourceIds2` ids too. `ResourceIds` itself holds only a couple of constants, such as `casRangeOps` and `casTermOps`. So there are two parallel id classes, and nothing in a call site says which one a name belongs to.

I want to fold the string identifiers into `ResourceIds` and point every reader at it. A thin alias class that forwards one name to the other would keep two names for the same thing, which is exactly the confusion I'm trying to remove. Merging means `ResourceIds` gains a large block of fields. Some get their value where they are declared, and others, like `analysis`, `angle` and `angles`, are blank finals assigned in a static block.

That split matters for readers. Fields with an initializer are compile-time constants, so the compiler copies the number into each class that reads them. Any class that reads one must be recompiled when the value changes. The blank finals are not constant expressions, so they can't be used as switch case labels or annotation values. Their value is read at run time once `ResourceIds` is initialized. I need to check whether any code switches on one of the ids that becomes a blank final. In this test they are only passed to `choose` and compared with `assertEquals`, so both kinds work here.

The key invariant is that every id keeps its numeric value through the move. The test taps through the UI with `choose(...)`, which probably looks a tool up by id in the tool list the registry built. If the registry and the test resolved the same name to different numbers, `choose` would find nothing. The `ownTool` assertion would also fail, because `getToolId()` returns whatever the registry stored. Moving the test and `ToolRegistry2` over together keeps both sides reading from the same field.

Besides this test, the same rename has to reach `ToolRegistry2`, which registers the move tools, the point tools and the explanation and label ids. It also has to reach `CanvasToolsTest`, which checks the `lines` group and the `segment` entry, and every other file that still names `ResourceIds2`. Once nothing refers to it, that class can probably go, but I'll search the project before deleting it. The test bodies stay the same apart from the qualifying class. The taps, drags, entered names and expected counts (4 segments after the two-step fractal, one `CheckBoxFeature`) don't change.

The existing tests are the check I need. They should pass with the taps and expected values unchanged. In particular, the new tool named "Mid" should still report the `ownTool` id, the attached point should follow its segment to (2, -2), the check box should toggle the segment's visibility, and the fractal should still produce four segments. A compile-time check that no `ResourceIds2` reference remains would confirm the consolidation is complete.